In the record list activity, the `callBack` handler keeps the server response string in a one-letter variable, `j`. That makes the JSON parsing and logging harder to follow. Give the variable a descriptive name so the handler reads clearly, and leave its behaviour exactly as it is.

`callBack` casts the incoming `pojo` to a String named `j`. It builds a `JSONObject` from it, reads `status` and `func`, and in the `getMyMedalsUpdate` branch logs it as "Mymedals json=" followed by the string. A name like `j` tells a reader nothing, and within this method the string is really the raw JSON payload, so `json` is the natural name. I'm renaming only. The cast, the parsing, the switch on status and func, and the log text all stay the same.

Within the lines I can see, `j` is used only for the `JSONObject` constructor and that log call, so both of those need updating. I still need to check the rest of the method, further down the switch cases, for any other reference to `j`, and make sure no local or field named `json` already exists there that the new name would clash with. Behaviour does not change, so no new test is needed. A successful compile and an unchanged log message are enough to confirm it.